Email sign-in fails because the request body for the login call is built before any user exists. It reads the user's location and the screen size through helpers that seem to expect a signed-in profile, and possibly an existing main screen. A signed-in account is wanted, and so is a Robolectric test that signs in a seeded user by email and then lands on the language-song screen or the main screen.

In ServerApi2 the shared request builder puts in the version, os and device_token fields, then calls AppConfig.buildLocationConfig() with no guard, then reads the screen width and height from DisplayUtils. Before sign-in, AppConfig.getCurrentProfile() or its user can be null. buildLocationConfig reads that user's location, so it probably fails there. DisplayUtils probably needs an activity or main screen that does not exist yet during login. I'll call buildLocationConfig only when both the profile and its user are non-null. c_code still comes from getCountryCodeForIp either way. I'll read the screen size from Resources.getSystem().getDisplayMetrics() instead. That needs no activity, and the existing cap at 1080 stays in place. With this, DisplayUtils is no longer imported here.

I prefer guarding here over making buildLocationConfig null-tolerant, because other callers may rely on it running fully. Its null behaviour still needs a look. The test should run under Robolectric and sign in anna@example.test. It should assert that the profile is loggedIn and that user.email matches. It should also check that the next activity is SetLanguageSongActivity or MainActivity, which pins down that this path no longer throws.